On the pre-share screen, if the first upload of the GIF fails (for example because the file cannot be read), tapping the share item again should retry the upload and finish the share normally. Right now a second attempt after a failure is not covered by a test, and it may not work or may crash a background thread. Users expect a retry to simply succeed once the problem is gone.

In PreShareActivity, tapping a share item such as ShareItem.FACEBOOK probably starts an upload of the GIF, and any failure surfaces as the share_err toast. What I am not sure of is how the screen behaves afterwards. It might keep a stale failed upload around, reuse a finished task, or hit an exception on a worker thread that never reaches the test. I want a test that reproduces the real sequence and proves that a retry works. The first tap fails because the GIF file is missing. Then the file is restored and the user taps again. That is a realistic recovery path.

To make the failure happen I read the GIF bytes, delete the file, tap, and wait for share_err. Then I write the bytes back and tap again, follow with shareWithText and assertCompleted. Failures on background threads would otherwise go unnoticed, so I swap in a default uncaught exception handler that records any throwable. I assert it stays null and restore the old handler in a finally block. If the test exposes a bug, the activity will need fixing so that it starts a fresh upload after a failure.